The notification data handler only accepts a map whose values are all non-null, so callers holding a payload with possibly-null values cannot pass it in. It should accept such payloads and keep handling each entry, ignoring unknown keys, without build errors or warnings.

Right now handleDataPayload takes a Map<String, String>?, goes through each entry, and picks the action with ActionType.fromActionName(entry.key). Only DeepLink uses the value, and it already goes through entry.value?.let. That null check does nothing while the values are typed non-null, which suggests the handler was meant to accept nullable values. I'll widen the parameter and the lambda's entry type to String?. FactoryReset, VersionCheck and Disconnect ignore the value, so for those keys a null value is fine. DeepLink with a null value should quietly do nothing rather than call onDeepLink.

The when matches on the result of fromActionName. Judging by the KDoc line "keys matching no ActionType do nothing", that result is probably nullable. An explicit null -> {} branch makes the when exhaustive and states that unknown keys are a deliberate no-op. I prefer that to adding an else branch, which would also hide any ActionType added later. Callers of handleDataPayload still need a look to see whether any can now pass their maps directly. A test should check three things: a DeepLink entry with a null value never calls onDeepLink, an unknown key calls no handler, and a null map does nothing.